Several utility methods store a computed value in a local variable only to return it on the next line. Static analysis flags this as noise, and it clutters otherwise tiny helpers. These methods should return the value directly, and their behaviour should stay exactly as it is.

In DateUtils, getCurrentTimeStr builds a SimpleDateFormat, formats the current Date into a local str, and returns str. The day-of-week helper reads Calendar.DAY_OF_WEEK into dayofweek and returns that. Neither variable is used for anything else, so each pair collapses into a single return of the same expression. The same pattern is probably elsewhere in the project too. Examples are the running-activity lookup in the receiver and the RMBUtil formatters, whose locals are oddly named filesize. I am treating this as one cleanup across those files rather than leaving some spots inconsistent.

This is purely a refactor. The expressions, their evaluation order, and their side effects stay identical. The time-zone note above the day-of-week return stays, and so does the SimpleDateFormat pattern argument. There are no new edge cases. Existing tests, if any, should pass unchanged. At most, a test could pin down that the formatted output and the DAY_OF_WEEK values for fixed dates match what they were before.